The home search test hard-codes the expectation that a "新鲜" query returns exactly 25 products after loading the second page. That breaks as soon as the fake server's product catalogue changes. The test should check against however many seeded products actually match, so that catalogue edits don't cause false failures.

Right now `HomeSearchTest` types "新鲜" into the search box and waits for the first page of 20. It then triggers `autoLoadMore` and waits for `itemCount == 25` with loading finished. The 25 is a magic number that assumes every seeded product has "新鲜" in its subtitle and that there are exactly 25 of them. Other files in this change probably touch the server's seed data, and any mismatch would make this assertion fail even though search works.

I'll compute the expected total from `MallTestSupport.server.state.products`, counting entries whose "subtitle" string contains "新鲜", before issuing the query. I'll compare the post-load-more count against that number. The page-size checks stay at 20 because paging is a server contract, not catalogue data. This assumes more than 20 matches so that load-more still adds items, and the comment should say "seeded" to reflect that.